The frame-processing code for the thermal camera is hard to follow. Several names say the wrong thing: the calls that actually run the per-pixel compute and colour kernels read like plain setters, the value giving the number of header shorts before the first raw sample is called a buffer length, the per-frame pixel count is called "bigger", and the routine that locates the centre cell of the weight table has a name that hides its purpose. Frame width, height, palette size and raw transfer size are also written as bare numbers in places. I want this cleaned up with frame output left exactly as it is today.

Right now the two script wrappers, ScriptProcessor and ScriptBlend, each expose a method called setPixelIndices. It does more than store indices. It copies the index allocation out and loops over every pixel. ScriptProcessor evaluates the nine-term weight polynomial. ScriptBlend writes colours into the bitmap. A reader of the frame path sees "set" and assumes nothing has been computed yet, even though indexAlloc.copyTo(outBuffer) reads the finished result on the very next line. I want both renamed to runKernel so the call site says what happens. Likewise, setBufferLength stores what the wrapper's own comment calls the count of header shorts before the first raw sample, and the kernel uses it as an offset, 2 * (bufferLength + p). So headerLength and setHeaderLength are the honest names. Both wrappers and every call site have to change together, and I still need to check whether anything else in the project calls the old names.

In the allocation setup, FRAME_BIGGER is simply WIDTH * HEIGHT and sizes the pixel index, index and output allocations. FRAME_SIZE says that directly. The helper rearrangePointer scans weight table 9 for the first cell holding exactly 1.0, checking position i, the start of row i and the diagonal cell. Its result is assigned to centerIndex and its bound is HEIGHT. Calling it findCenterIndex, with the bound parameter called rows rather than uniThreshold, matches how it is used. Its loop body and its fallback of 0 stay the same.

The literals are the riskier part. GetWidth and GetHeight return 384 and 288 while the rest of the class uses WIDTH and HEIGHT. Returning the constants keeps them from drifting apart. SetMode builds the palette bitmap with a hard-coded 256. A named palette-size constant makes the comment about colors needing at least 256 entries line up with the code. That constant has to equal 256 exactly, or paletteAlloc gets the wrong shape.

The raw allocation is sized with 221696. The device interface appears to expose cBULK_SIZE for the bulk transfer, so sizing rawAlloc from it keeps the allocation tied to what the device actually delivers. Before relying on it I must confirm that devIf.cBULK_SIZE really is 221696, and that devIf is already set when this setup runs. A different value would change how the raw bytes are copied in, and the kernel reads at 2 * (headerLength + p), so the allocation has to be large enough for that offset. I prefer this to a new private literal, because a second copy of the transfer size is exactly the kind of drift I am trying to remove.

Two small tidy-ups also go in. When the BPR session path and dataDir are built, wrapping the serial number in String.valueOf adds nothing, because string concatenation produces the same text for a number or a string. Dropping it keeps the paths byte-identical, so data already stored per device is still found.

A test should prove that nothing observable moves. GetWidth and GetHeight should still report 384 and 288. The raw allocation should still hold 221696 bytes, and the palette allocation should still take 256 entries. For a synthetic raw frame with known weights, runKernel should give the same index buffer and bitmap as before. findCenterIndex should return the same index as before for a table with a 1.0 on the diagonal, and 0 for a table with none. The session path and dataDir string for a given serial should also stay the same.